The bottom navigation shell does not build against the real Compose runtime and Kotlin standard library. It refers to placeholder runtime, function and vector types. It calls the composer's skip check with its arguments in the wrong order. It registers recomposition through a field rather than the scope API. Several icon path nodes get the wrong number of coordinates, so the Play and Account icons cannot be drawn correctly. The shell needs to compile and run on the actual Compose APIs with correct icons and five working tabs, consistent with the neighbouring files that now use the same runtime types.

Today `bottomNavigation` takes its callbacks as placeholder `Function0`/`Function1` types and imports `Composer`, `MutableIntState` and `RecomposeScope` from a local `runtime` package. Its path nodes come from a `vector` package. It builds five `NavItem` tabs from cached icons and remembers a selected-tab index starting at 0. It then hands everything to `ScaffoldLayout.scaffold`. At the end it stores a restart lambda in `scope.block`. None of that lines up with the real runtime. The companion files already moved over: `ScaffoldContent` now takes an androidx `MutableIntState` and calls `shouldExecute(changedCondition, flags)`, and `BottomBarLambda` does the same. This shell is the piece that still feeds them the old types.

The skip check is the subtle part. Here `shouldExecute` is called with the `dirty & 1` flag first and the "something changed" boolean second. The androidx `Composer.shouldExecute` takes the boolean first and the int second, as the other files now do. I swap the order and keep both expressions as they are: `(dirty & 306783379) != 306783378 || (dirty1 & 147) != 146` and `dirty & 1`. The masks and the meaning of "skip only when every slot reads unchanged" don't change. The `dirty` computation is left alone. Recomposition registration becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and I pass `NavHostContent` to `updateScope`, still with the original `i8` rather than the computed bits. Remembering the tab switches to `SnapshotIntStateKt.mutableIntStateOf(0)` so the state is a real snapshot state. The cast to `MutableIntState` and the remembered-slot check against `ComposerSentinels.EMPTY` stay.

The icon nodes need real fixes, not just renamed imports. A `RelativeLineTo` is a dx/dy pair, but the play arrow passes a lone `3`. The triangle is move to (8, 5), down 14, then a relative line to close the point, so the node should be (11, -7). `ReflectiveCurveTo` takes x2, y2, x, y, and the account circle passes only three values in three places. Those curves finish on the vertical centre line, so the missing endpoint x is 12 each time, giving (17.52, 2, 12, 2), (13.93, 13, 12, 13) and (10.07, 6, 12, 6). The node classes now come from `PathNode`. `ImageVectorBuilder`, `PathDefaults` and the static caches stay as they are.

The tab item type becomes `BottomNavItem`, constructed icon first and label second. I have to check that `BottomBarLambda` and `app.billing.ComposeLambda` case 3 read the list items as that type, since the bar row is built from this list. The order Home, Worlds, Sessions, Parties, Profile must not change, because `ScaffoldContent` maps the selected index to screens.

The callback parameters change to the `r6.c_2`/`r6.a_2` types that `ScaffoldContent` already declares, so the constructor call type-checks without adapters. The ten route screens become `ComposableLambdaImpl` with the same keys and the same `NavRouteContent` indices 0 to 9. I also rename the fields to what callers elsewhere probably reference. Every reader of the old field names needs a look and an update, because a stale reference will fail to compile rather than misroute.

A test should pin down several things. It should check that a composition with unchanged callbacks skips, and that a changed callback runs. It should check that the remembered tab starts at 0 and survives recomposition. It should check that the five items keep their labels and order. The generated play and account vectors should carry the exact node coordinates above. Finally, the restart scope should re-invoke with the caller's original change bits.